Allocations whose element is a 3-component vector are mapped to the wrong format in the USER case. The element's byte size includes padding to four components, so a three-float element reads as four floats. The 3-component vectors must map to their real unpadded format, such as F32_3.

In the USER branch I take the element's byte size from getBytesSize and use it as the size of the whole vector. Then for each data type, such as FLOAT_32, I work out the component count from that size. The comment assumes FLOAT_32 with 12 bytes means three 4-byte components. But 3-component vector elements are stored padded to the size of four components, so getBytesSize probably reports 16 bytes for a float3. That would send the element down the four-component path and give the wrong format.

The fix is to get the element into a local and check getVectorSize. When it is 3, I take getBytesSize, divide by 4 and multiply by 3, which gives the unpadded size. All other vector sizes keep the raw getBytesSize. I prefer this over changing each per-type size check, because the rest of the switch keeps working from one consistent unpadded number. A test should pin down that float3 allocations map to F32_3 and float4 still maps to its 4-component format.